On the edit account screen, leaving the email field empty crashes the app during validation instead of showing "required". Separately, when the save request fails, the loading indicator stops but the user gets no error message. Both should be handled gracefully.

In the email validation, the TextUtils.isEmpty check sets isErrorEmail and the "required" message, but the pattern check that follows is a separate if. It runs on email!! regardless. When email is null, that throws a NullPointerException. When it is an empty string, the "invalid email" message overwrites "required". Making the pattern check an else-if of the emptiness check fixes both cases and avoids restructuring the rest of the method. A test should pin that a null email and an empty email each set the "required" message without throwing, and that a malformed, non-empty email sets the "invalid email" message.

In the save request's error callback, the only action is isLoading.set(false), so the failure is swallowed. I'll pull a message out with ErrorUtil.getResponseError and post an EditAccountEvent with ON_API_FAIL through EventBus. This probably matches how other API failures reach the UI, but the subscriber for this action still needs a check to confirm it shows the message.